VipPlanState keeps its validTime and statusText in public fields of an unclear holder type, l0.q1_2, and they are created through an equally opaque helper. The class has getters but no setters, so callers have to reach into the public fields to change a value. Both values should be ordinary Compose observable state, private to the class. Callers should read and write them only through the class's accessors, and should still see recomposition when a value changes.

Today VipPlanState exposes validTime and statusText as public final l0.q1_2 fields, built with androidx.activity.t_2.v(0L) and t_2.v(""). The getters unwrap getValue(). They cast validTime to Number and call longValue(), and they cast statusText to String. Nothing in the class writes these values, so whatever updates them probably does it through the public fields directly. Other state classes are moving the same way, from t_2.v to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). I'll do the same here so the holder type is plainly Compose's MutableState and the equality behaviour is explicit.

I'll also make the fields private and type them as MutableState<Long> and MutableState<String>. Once they are private, anything that wrote through the fields loses that route, so I'm adding setValidTime(long) and setStatusText(String) that call setValue. The existing getters keep working unchanged. Any external code that touches the fields directly still needs a look and should move to the accessors. That code is probably the plan list screen or its view model. The initial values stay 0 and the empty string. A test should check those defaults, check that each setter changes what its getter returns, and check that setting an equal value doesn't count as a change under structural equality.